The code that sends a product link to the API passes bare numbers for the HTTP method and the retry settings. A reader cannot tell that the 1 means POST, or where the timeout and retry values come from. Named library values should replace them, and the request should behave exactly as it does now.

In ShareIntentActivity, the BradaNorAddProductApiKeyRequest gets the literal 1 as its method argument. Its DefaultRetryPolicy is built from 2500, 1 and 1f. The 1 only works because Volley encodes POST as 1, which is easy to misread as a retry count or a flag. I will pass Request.Method.POST instead, which needs an import of com.android.volley.Request. For the retry policy I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could define local constants instead, but that would repeat values the library already names.

The comment above the policy describes a 2500 ms first attempt, multiplier 1, and a 5000 ms retry. It stays correct only if the library defaults equal the old literals. I believe they do, but I should confirm against the Volley version the project uses before relying on the comment. The request should still go out as a POST to apiUrl with the same timeout, retry count and backoff. A test should pin down the method and the retry policy's timeout, retry count and multiplier, and fail if any of them changes.